The share screen doesn't build. Its fragment handling goes through single-letter types and methods (p, y, a) that are not the real support-library API. The RecyclerView layout manager is also constructed without a Context. The screen should compile against the standard AndroidX APIs and behave as it is meant to. With a login token, it loads the friend list and places the friend-share fragment into its list container.

In ActivityShare, onCreate stores the incoming intent and sets up the RecyclerView. If there is no token, it hands off to the loading screen. Otherwise it asks FriendManager to load friends and attaches a FriendShareFragment. The attach step gets a fragment manager typed as p. It builds a transaction typed as y by constructing a. It calls a(...) with R.id.layoutShareUserList and the fragment, then calls a() with no arguments. These names are unclear and don't match anything the rest of the code understands. I will use androidx's FragmentManager and FragmentTransaction, get the transaction from getSupportFragmentManager().beginTransaction(), and call add(containerId, fragment) followed by commit(). I'm choosing beginTransaction over constructing a transaction class directly, because that is the public entry point. The two-argument LinearLayoutManager constructor also doesn't exist. The real one needs the Context first, so I pass this.

The same cleanup runs through other files: the menu listener and menu callback use show/hide/remove, EventBus replaces the unclear event calls, and Gson is used for JSON. Their imports and call sites have to agree with these renames. A check should confirm two things. With a token, exactly one FriendShareFragment sits in layoutShareUserList after onCreate. With an empty token, no fragment is added and the loading screen opens. The list should also show vertically.